When I back out of the QR scanner, or scan a code made with a different key, the login screen still goes ahead: it shows an error message as if it were the code's content and starts logging in. Both cases should simply leave me on the login screen, with no dialog and no login attempt.

Right now `onActivityResult` ignores `resultCode` and always reads the scan result, so a cancelled scan is handled like a real one. `SecurityUtils.decodeAndDecrypt` also catches every exception and returns the exception message, or a fixed fallback string, as a normal String. The caller can't tell that apart from real content, so the message lands in `qrcodeContent` and the login flow probably continues from there. I could have the caller compare against error texts, but that is fragile. Returning `null` from the decrypt helper and making its return type nullable lets Kotlin force each caller to handle the failure. Here that means returning early with `?: return`, and bailing out when the result isn't `RESULT_OK`.

Other callers of `decodeAndDecrypt` probably need a look once the type changes. The unit test that expected the cipher's error text has to be replaced: it should expect `null` for a wrong password and also for an empty input that is too short to decode. I'm also dismissing `progressDialog` in `onDestroy` so the dialog can't outlive the activity.

A Robolectric test should cover two flows. In one, the user backs out of `LivePreviewActivity`. In the other, the user scans a code encrypted with another key. Each should end back on `LoginActivity`, with no latest dialog and no backend instance created. The test's encrypt helper needs a password parameter for the second flow.